The note paper screen restores bold, italic, underline and strikethrough onto its note editor through method names that no longer match the editor widget's formatting calls. The editor's formatting methods have been renamed to a single apply/remove naming, so this screen needs to call the current names. That keeps the project building, and keeps restored text styling showing up as it did before.

When the note paper fragment restores a text setting, it checks getStyle() against the Typeface constants. BOLD or BOLD_ITALIC turns bold on and anything else turns it off. ITALIC or BOLD_ITALIC does the same for italic. isUnderLine() and isStrikeThrough() drive the other two styles. It does this with set/cancel pairs on etNote, such as setBold/cancelBold and setStrikeThrough/cancelStrikeThrough. The editor widget now uses apply/remove names. The horizontal editing fragment already calls applyStrikeThrough and removeStrikeThrough on its italic edit text. So these calls need to follow the apply/remove naming, spelled exactly as applyBold, removeBold, applyItalic, removeItalic, applyUnderline, removeUnderline, applyStrikethrough and removeStrikethrough, with a lowercase "t" in strikethrough.

I am only changing the call names. The style-code mapping, setGravity and the density-based spacing stay as they are. I still need to check that the renamed methods behave the same as the old ones, especially when the widget has no selection. A test should restore each style combination and confirm the editor shows exactly those spans, with bold-italic setting both bold and italic and style 0 clearing both.